The send-money amount screen crashes when it is recreated (rotation, process death) before sender data has been set. The saved state stores a null sender, but restoring demands it be present. The screen should restore cleanly with no sender yet, leaving it unset until the presenter provides it.

In onSaveInstanceState I write senderData into the bundle under "EXTRA_SENDER_DATA" even when it is still null. The comment there already admits the mismatch. On recreation, onCreate reads it back with requireParcelable, which demands a value and uses the message "Sender Data was not saved in savedInstanceState!". So any recreation that happens before the presenter assigns senderData fails on restore. The recipient is different: it is presumably always present, so it can stay on requireParcelable.

The fix I want is to read the sender with a plain getParcelable, so a missing or null value simply leaves senderData null and the presenter fills it later. I prefer this over skipping the put when the value is null, because the reading side is what insists on the value, and that insistence is the real bug. Relaxing the read also covers bundles that never held the key at all. I also update the comment in onSaveInstanceState to describe the new behaviour. A test should recreate the activity while senderData is null and check two things: there is no crash, and the recipient still restores correctly.